When I agree to an approval from the agency matters screen, for example a reimbursement opened from its detail page, the "通用待办" count stays where it was after I come back. The decided item should drop out of the count without me leaving and re-entering the screen.

AgencyMattersActivity fills the todo counts, including tvGeneralToDo and tvOrderToDo, in initData, and it only calls that when it sets up. Agreeing to an approval happens further down, in the detail page and then OpinionActivity, and those finish back to this screen. Nothing tells AgencyMattersActivity that the list changed, so the header still counts the approval as waiting.

The app-wide eventViewModel already has a refreshApprovalList event, which probably fires when an approval is decided from the approval centre. The simplest fix is to observe it in createObserver and call initData again. This is tied to the activity's lifecycle and avoids a blanket reload in onResume, which would also run after every harmless return. I still need to check that the agree path actually posts refreshApprovalList. A test should agree to a reimbursement from the todo list and wait until the general todo label reads "通用待办(0)", then check that the order todo entry still works.